Logging in the app goes through an unclearly named single-letter class (timber.log.a) and single-letter methods (a and b), imported under aliases or called by full path. This makes log calls hard to read and does not match the Timber API developers expect. Every logging call should use Timber's standard class and level-named methods, with debug messages and error messages kept at their current levels, so the code reads clearly and works against the normal library.

In the payment request builder, the file imports timber.log.a under the alias Timber and calls Timber.a for each payment field it logs: merchant key, amount, tour name, phone, transaction id, name, email, success and failure URLs, credential, and the extra params map. The same pattern appears in other forms elsewhere. Some Kotlin files import a and call a.a. Some Java classes, such as FileStorage, DirectionsHelper and PaymentGateway, call timber.log.a.a by full path. The geocoding helper calls Timber.b inside its IOException and IllegalArgumentException handlers. The single-letter names are unclear, so I read the levels from context: a is used for plain trace messages and b only in catch blocks.

I'm replacing the alias with a direct import of timber.log.Timber. I map a to Timber.d and b to Timber.e. Every message string stays unchanged. I considered keeping the alias and only renaming the calls, but an alias to an unclear class would still hide what is being called. The same rename has to reach every file that uses any of the three forms, so I'll search the project for any remaining timber.log.a references. A test should check that the project compiles with no timber.log.a left, and that a planted Timber tree receives these messages at DEBUG, or at ERROR for the geocode failures.